In the bargain-free spec picker, sold-out options can still be chosen. After a first-level spec is picked, every matching second-level value becomes enabled even when that combination has no stock. The reverse direction behaves the same way. When the selection is cleared, every option in both rows comes back enabled. Users can therefore select a combination they cannot buy. Combinations with zero real stock should stay disabled in both rows, both after a selection and after clearing one. Separately, when no spec model is selected, the spec id sent with the order request should be empty rather than the text "null".

In initSpecs, the two spec rows (h_fll_spec_1 and h_fll_spec_2) cross-enable each other. When a value is picked in one row, the code walks the candidate entries and enables every child in the other row whose tv_spec_name text equals a.specValue2 or a.specValue. It never checks a.realStock. When nothing is selected, the reset branch sets every child and its text view to enabled without any condition. Nothing in this path looks at stock, so an out-of-stock combination looks just as selectable as one in stock.

For the selection branches, the fix is to add a.realStock > 0 to the existing text-match condition. Then a value is re-enabled only when the specific combination it belongs to has stock. I keep the text-matching approach as it is. If several entries share the same value, any one of them with stock is enough to enable the child, and that seems like the right behaviour.

For the reset branches there is no combination to check against, so I use the per-row lists specs and specs2. I look up the entry at the same index as the child and enable the child only if its realStock is above zero. This relies on the FlowLayout children being built in the same order as those lists. That is probably true, but I need to check where the children are inflated. I use getOrNull and default to enabled when there is no matching entry. That way a child count that differs from the list length leaves the child usable instead of crashing or silently blocking it. An open question is whether a per-value entry in specs carries the stock relevant to the row or only to one combination. I should confirm what realStock means on those items.

In createReqModel, getSpecModel()?.id.toString() turns a null id into the string "null", so the ?: "" fallback never applies. Changing it to ?.toString() makes the empty-string fallback actually take effect. Tests should cover three cases. First, picking a spec1 leaves spec2 values with zero stock disabled. Second, clearing the selection disables zero-stock values in each row. Third, createReqModel produces an empty specId when there is no spec model.